The boost procedure screen subscribes to and unsubscribes from the shared event bus through calls whose names are unclear, unlike the standard EventBus API used elsewhere. These calls should use the real registration methods, so the screen receives events while open and stops after it is destroyed.

Right now BoostProcedureActivity calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().c(this) in onDestroy. Those single-letter method names are unclear. Other code already uses the standard greenrobot API, such as getDefault().post(...), so the pairing of a(...) with c(...) is hard to read. It probably also fails to compile against the real library. I want onCreate to call register(this) and onDestroy to call unregister(this). That keeps the subscription's lifetime tied to the activity, with unregister after super.onDestroy() and presenter.release() as it is now.

This is not limited to one screen. BoostFragment's d(...) becomes post(...). DisplaySettingFragment's EventBus.a() calls and its @Subscribe(a = ...) attribute also need the standard names. I should check the rest of the project for any remaining single-letter EventBus calls. A test should confirm that the activity's subscriber methods receive posted events while the activity is alive and receive none once it is destroyed.